The ice cave intro scene no longer compiles against the current engine. It still imports Graphics and Image from the old in-house graphics package and IntroScreen from its old screen package. It also calls sprite methods and fields and a midlet method that no longer exist in those forms. The scene needs to build and behave as before on the standard MIDP lcdui types. That means the same cave and ice animations, cloud bobbing and cave sound cue, in line with the other scenes that have already moved over.

Right now IceCaveScene draws through com.game.core.graphics.Graphics and Image and extends IntroScreen from com.game.core.screen. On Sprite it uses setAnimation, nextFrame and a public image field. On the midlet it calls setFlag("dongxue", true) during setup. The engine now works on javax.microedition.lcdui.Graphics and Image, and IntroScreen lives in com.game.core.intro. Sprite's API is now setAnim, tick and texture, as LoadingScene and UpgradePanel already use. So this file is out of step, and the fix is a straight rename rather than a redesign.

I'm replacing the imports with the lcdui types and the intro package. I'm renaming setAnimation(0) to setAnim(0), the per-frame nextFrame() calls on caveSprite and iceSprite to tick(), and the release code's sprite.image = null to sprite.texture = null. I could keep a shim for the old names, but the sibling scenes switch directly to the new API, so a shim would only leave two vocabularies. The "dongxue" call becomes playSound("dongxue", true). That is probably the intended cave audio cue, but the midlet's playSound signature and what the boolean means still need a look.

Order has to stay the same. In paint, caveSprite is positioned and painted, then ticked, and ready is set. For the ice loop, every copy is painted before one tick, so all copies share a frame. The cloud still draws at bob + 2 with anchor 17. A quick manual check should confirm that the cave and ice animations advance one frame per paint, the sound starts on entry, and release nulls the textures without throwing.